Fragments pick the screen transition for startNextActivity and setNextActivityTransition with bare integers such as 11, 2 and 7. Readers cannot tell which animation a call plays, and a mistyped number goes unnoticed. Each call site should name the transition it wants.

In MomentListFragment, tapping the toolbar avatar opens UserCenterActivity through BaseActivity.startNextActivity, and the animation is passed as the literal 11. The same unexplained 11 is used in the contact list, quick match, profile edit, verify and password reset flows. The filter screens pass 2 and the sign-up flow passes 7. These numbers only mean something inside the animation code, so the calls are opaque and easy to get wrong.

I'll use AnimationProxy's named constants instead of the raw values. Here that means ANIMATOR_ORIENTATION_RIGHT_LEFT for 11, plus the import. Other fragments get the matching names: UP_DOWN for 2 and FADE for 7. I'm replacing names for values only, so I need to check that each constant really equals the literal it replaces, otherwise the animation would change. There is no logic to test. A manual check that the avatar still opens the user center with the same slide is enough.